On devices older than Android 10, sharing from the share screen does not reliably continue after the user grants the storage permission. The permission callback on that screen is declared external, so its body is native rather than plain Kotlin. Sharing should resume on its own once every requested permission is granted, and do nothing if the prompt is denied or dismissed. The screen should also capture and save the share image with the project's current helpers in app.util2 instead of the old util2 ones.

Today `ShareActivity.onRequestPermissionsResult` is an `external override`. Its KDoc says that before Android 10 this callback is the only way sharing can continue after the prompt, because `shareImage` is called directly only on Q and above. So on older devices the whole post-permission path relies on native code, and ordinary Kotlin never handles it. I want a normal override. It calls `super` so the base activity and any fragments still get the result, then calls `shareImage()` when the request matches.

The condition needs care. I will use request code 1001. I still need to check that this is the code passed where the storage permissions are requested, since a mismatch would quietly drop the callback. `grantResults` can be empty when the prompt is cancelled, and `all` returns true on an empty array, so I check `isNotEmpty()` first. Requiring every result to equal `PackageManager.PERMISSION_GRANTED` means a partial grant does not attempt a save that would probably fail. Denial just does nothing. The existing toast already covers a null `imageUri`.

Inside `shareImage` I move from the old `util2` helpers to `app.util2`. There `captureView` takes the view as an argument instead of being an extension, and `saveBitmap(bitmap, "share")` replaces `ShareImageHelper.saveToUri`. I should confirm `saveBitmap` still returns a nullable Uri so the failure branch stays valid. Capture still uses `clShare` as drawn, so a QR code that has not loaded is still missing. A test should check that granting all permissions under 1001 triggers a share, and that empty, denied, or other-code results do not.